Several spreadsheet extractors use one-letter local names: `s` for a cell's text buffer, `str` for a row's text, `r` for an XSSFReader. These read poorly and are hard to search for. Rename them to descriptive names so the cell- and row-handling code is easier to follow, with no change in extraction output.

In the nested XML extractor's per-cell loop, a StringBuffer named `s` is filled by `getCellText`. Its contents are then appended to `output` either always, when `INCLUDE_BLANK_CELLS` is set, or only when `StringUtils.isBlank` says the text is not blank. The name `s` gives no hint that it holds one cell's text. The flat XML extractor has the same loop with the same name, plus a `str` that holds a row's text. The XLSX flat extractor calls its reader `r`. I rename these to `cellText`, `rowText` and `reader` so each name says what it holds.

This is a pure rename. Types, conditions, the writetab logic and the appends stay as they are. I keep StringBuffer rather than switching to StringBuilder because that would be a separate change. I repeat the rename in each copy of the loop so the extractors stay consistent. Existing extraction tests, if there are any, should pass unchanged, and a compile check is the main verification.